A guest who opens the profile page and taps its sign-in button goes to the login page. After a successful login she comes back to the profile, and it should now list her CVs without her leaving and reopening the page. This flow (J56) has no test yet, so nothing stops a regression where the profile stays in its guest state.

The app-shell job tests already cover things like logging out from settings and landing on HomeTabsActivity. Nothing exercises the return path from login to the profile. I want a Robolectric test that starts BarActivity with url "/user" and an empty params Bundle, which is probably how the profile screen gets routed. The test waits until pageProfileSignIn is shown, clicks it, and takes the started-for-result intent from the shadow. Then it logs in through JobTests.logIn and delivers RESULT_OK back to the activity with receiveResult. That is the real sequence, and it checks that the profile reacts to the activity result rather than only to being recreated.

The assertion is that "Java розробник" appears on the profile. That is probably the title of a seeded CV, and waitForText allows for the list loading asynchronously. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests. The test needs imports for Activity, which also supplies RESULT_OK, and for Bundle. I am only adding a test, so no production code changes.